On the followed-shops page, the loading indicator can stay on forever. This happens when a signed-out user is sent to the login page, and also when fetching the followed shops throws. The loading state should always be cleared on these early exits so the page never looks stuck.

The load routine gets the current user id. If the id is null or empty, it navigates to "/pages/user/login" and returns without touching `loading`. It then awaits `supabaseService.getFollowedShops(userId)` directly, so a rejection or exception escapes the function with `loading.value` still true. The successful path presumably clears loading further down, though I should check that. The two early exits are what leave the spinner running. So I set `loading.value = false` before navigating away, and I wrap the fetch in a try/catch that clears loading and then rethrows.

Rethrowing keeps the current error behaviour for callers. Swallowing the error would hide failures that may be handled upstream. A single try/finally around the whole body would be tidier, but that would mean restructuring the parsing section I'm not touching.

A test should pin down three things: an empty user id ends with loading false and a login redirect; a throwing fetch ends with loading false and the error still propagating; a normal fetch is unchanged.